Every composable layout block touches its companion through the unclear name w0.k_2.j.getClass() before grabbing the node factory. That hides what the call refers to. It should name the Compose UI node companion directly, so readers can see which object is touched. Behaviour should not change.

In each layout block the code reads the composite key hash and the local map, materializes the modifier, and then calls w0.k_2.j.getClass(). Only after that does it take the node factory from w0.j_2.b and call composer.Y(). The getClass() call is only there to touch the companion, and its result is discarded. The name w0.k_2.j says nothing about which companion it is, so a reader cannot connect it to ComposeUiNode. I plan to reference androidx.compose.ui.node.ComposeUiNode.Companion by its fully qualified name at both sites in this file. I am not adding an import, so nothing else in the file needs to move.

The same pattern repeats in many other composable files, and they all need the identical edit so the codebase stays consistent. I am not touching w0.j_2.b or the other setters in this pass. Whether they should also get readable names still needs a separate look.

Nothing changes at runtime. So the important check is that the module still compiles against the Compose UI dependency. A test should confirm that these screens still compose and lay out the same way.